The factory that supplies UpdateProgressUseCase still asks for a PathLoader. The domain module and the other interactor factories are moving to resolve paths by id through the domain-layer use case, so this factory has to request the same dependency, or the graph will stop lining up with the module method. Its provider field, constructor, static create method and proxy method should all take the path-by-id use case instead of PathLoader. The parameter order stays course repository, user repository, clock, then path source, and behaviour is otherwise unchanged.

Today UpdateProgressUseCaseFactory holds a Provider<PathLoader> alongside providers for CourseRepository4, UserRepository2 and Clock. It passes the resolved instances to DomainModule.provideUpdateProgressUseCase through proxyUpdateProgressUseCase, then runs the result through Preconditions2.checkNonNullProvidesReturn. The problem is a type mismatch. The module's provider methods are switching from the rosetta PathLoader to com.galneno.domain.interactor.PathDescriptorByIdUseCase. CourseStatusInteractorFactory, PathsWithProgressInteractorFactory and UpdateCourseUseCaseFactory are being retyped in the same way, and this factory has to follow so that the argument it forwards matches the module signature.

I am keeping the change to a type substitution. I swap the import and retype the provider field, the constructor parameter, the create parameter and the proxy parameter. I keep the names pathLoaderProvider and pathLoader even though they now describe a use case. Renaming them would not affect any caller of create or the constructor and brings no functional gain, and the sibling factories keep the same names. Adapting the new use case back into a PathLoader is not worth it either, because the module method itself is what changes.

The ordering edge case matters. The doc comment states the order is course repository, user repository, clock, path loader, and the module call passes them in that order. I leave the order untouched so positional wiring elsewhere still works. The non-null check on the returned use case stays as it is.

Elsewhere, DomainModule.provideUpdateProgressUseCase has to accept PathDescriptorByIdUseCase, and I still need to check the matching constructor in UpdateProgressUseCase. Any component wiring that calls UpdateProgressUseCaseFactory.create has to supply a provider of the new type, and something must bind PathDescriptorByIdUseCase in the graph. Those probably change in the files not touched here, but I need to confirm them. A test should build the factory with stub providers, including a PathDescriptorByIdUseCase. It should verify that the module method receives exactly that instance in fourth position, and that a null return from the module still fails the precondition check.